In the hotel-adding screen, the local variables that hold parsed hotel results are named mNewImageList and mImageList. These names look like leftovers from image-gallery code. They describe images, not hotels, and the "m" prefix wrongly suggests a member field. Anyone reading the reload, load-more and parsing code has to work out that these lists actually hold Hotel objects. I'd like the names to say what the lists contain, so the code reads plainly. Behaviour must not change at all. Sibling screens have the same leftover names and should read the same way.

In this activity, the first-page callback parses the response with parseHotels into mNewImageList. It then clears hotels and appends the result if the list is non-empty; otherwise it falls back to the nearby search. The load-more callback does the same, except it doesn't clear, it calls notifyDataSetChanged on success, and an empty page ends paging instead of falling back to the nearby search. Inside parseHotels, the accumulator is mImageList, which it fills with Hotel objects and returns. The variables are all method locals of type List<Hotel>, yet the names talk about images and use a field prefix. That is misleading, and it's the whole problem.

I'll rename the callback locals to newHotels and the parser accumulator to hotelList. A broader cleanup is tempting. The null check on the parser result is redundant, because the comment on parseHotels says it always returns a list. I'm leaving that check alone on purpose, because this is a pure rename and I want it to stay obviously behaviour-neutral. The nearby-search fallback, the clear-before-check ordering and the catch that keeps partially parsed entries all stay exactly as they are. Each rename is local to one method, so nothing outside those scopes refers to these names, and there's no chance of shadowing a real field.

The same leftover names appear in NewAddHotelActivity, CommentActivity, CommentListActivity and AddRestaurantActivity. I'll rename those too, using element-specific names such as newComments, commentList, newSpots, spotList and newFoods, so that every screen follows one convention. No new tests are really needed. It's enough that the project compiles and the existing list screens behave the same: first-page reload, the empty-result fallback and load-more appending all unchanged.